Two field problems in claims control need fixing and covering with tests. On the step 3 result screen, pressing Finish while offline and then again once back online stores the screen's entry twice, so the server gets a duplicate box row. On screens that need the camera, denying the permission makes the app ask again at once. After "don't ask again" this becomes an endless loop of the app's permission screen. A permanent denial should end the asking, and a finish retried on the same screen should send its entry only once.

Today the permission handlers in PhotographAreaActivity and ScanProductBarcodeClaimsControlActivity call askPermission() unconditionally from onDenied. Once the user picks "don't ask again", the system denies without showing anything, and the library relaunches its request screen forever. On BarcodeResultOfStepsActivity, each press of the step 3 Finish button appends the screen's barcode, weight and quantity to the stored lists before uploading. A failed offline attempt followed by an online retry therefore leaves the same entry in the lists twice.

For the permission loop I use the signal the code already has: keep asking only while shouldShowRequestPermissionRationale is true. On the multi-permission screens that means true for at least one denied permission. I prefer this to adding a retry counter, because the rationale flag is exactly the system telling me whether a prompt would still appear. For the duplicate, a per-activity flag set on the first append lets a second press resend the stored lists without appending again. I avoid deduplicating the stored lists by value, since two real entries could legitimately match.

The first test creates a claim and reaches step 3 with "SB-1", 800 and "4". It goes offline, presses mBtnFinishStep3 and expects GetClaimsActivity. It then goes online, presses again on the same result activity instance, and expects GetClaimsActivity again. It asserts exactly one step 3 row, "1 SB-1 4", and a single 800x200 seal photo. Reusing the same instance matters, because a new activity would not reproduce the double append.

The permission test needs to act out the user's denial through the nabinbhandari library. I plan a denyPermission(askAgain) helper for this. It takes the next started intent, checks that it targets PermissionRequestActivity, and builds that activity from the intent. It then discards the following started intent, which is the system dialog, and reads the last requested permissions from the ShadowActivity. It sets the rationale flag for each permission on the shadow package manager and feeds PERMISSION_DENIED results into onRequestPermissionsResult. I am assuming the Robolectric package-manager rationale setting is what the activity's shouldShowRequestPermissionRationale reads; that is probably right but worth confirming.

With the camera denied, PhotographAreaActivity should be re-asked after a denial that still has a rationale. After a denial without one, no further activity should start. ScanProductBarcodeClaimsControlActivity, with the step name set to step 1, should also start nothing after a permanent denial. The price checking and approved claims detail screens get the same condition. They are probably worth covering later, but the two screens on the claims control flow are the ones this test class exercises.